Switching between the app's screens leaves each closed screen's text-to-speech engine running, so engines pile up as the user moves around. When a screen is replaced, its speech engine should be shut down, so that closed screens no longer hold speech resources.

TCSCConvert builds myTTS in onCreateView, and its onStop only calls super. Nothing calls shutdown, so every replaced screen leaves a live engine behind. I'll override onDestroyView and call myTTS.shutdown() before super. I'm pairing it with onDestroyView rather than onStop or onDestroy because the engine is made per view. Shutting it down in onStop would leave a dead engine when the screen comes back without a fresh onCreateView. Waiting for onDestroy could let a recreated view replace the field while the old engine is still running. The other screen fragments probably create their engine the same way, so each one that holds a myTTS field needs the same override. I still need to check which fragment is shown at launch.

The test starts the activity. It reads myTTS from whatever fragment sits in R.id.layoutScreen using ReflectionHelpers. Then it clicks R.id.btnConvertScreen and later R.id.btnPinyinScreen. After each click it asserts through ShadowTextToSpeech that the engine it read has isShutdown set. This covers the launch screen and the convert screen as they are replaced. The reflection depends on each of those fragments keeping the field name myTTS.